Callers that need a read-only view of a MutableStateFlow, or need the changed flags a composable passes on when it restarts, have no shared helper to call on ScopeUtils. Each call site builds these by hand, so the same logic is duplicated. One common place for both is wanted.

ScopeUtils currently holds small hashing helpers and nothing for state flows or compose flags. The new restart lambdas each call RecomposeScopeImplKt.updateChangedFlags themselves, and ReadOnlyStates.wrap builds a ReadOnlyState from a flow with a null second argument. I want ScopeUtils to offer the same two operations as static helpers. I am adding two names for each, readOnly and of for the view, adjustFlags and toFlags for the flags, probably because call sites use either name. Each pair has identical bodies. Every view gets a null second argument, matching the asStateFlow-like view with no job that ReadOnlyStates describes.

The flag helpers pass their argument straight through. They do not OR in the force bit. Callers such as the restart lambdas still add the "| 1" themselves. Other call sites still need a look to see which name they expect. A test should check that both view helpers wrap the given flow with a null job. It should also check that adjustFlags and toFlags return exactly what updateChangedFlags returns for the same input, including when bit 1 is already set.